The generated Thrift read methods name the field header local `readFieldBegin`, after the method that returns it. This is awkward to read and easy to confuse with the call itself. SkinStatConfig and the related structs should use a plain, consistent name for this variable. Deserialization behaviour must stay exactly the same, because these readers parse existing data.

In `SkinStatConfig.read`, each loop turn calls `tProtocol.readFieldBegin()` and stores the `TField` in a local that is also called `readFieldBegin`. It then tests `.type == 0` as the stop marker and switches on `.id`. Id 1 with type 12 reads a `GraySkinConfig`, and id 5 with type 12 reads a `GrayAnalyticsConfig`. Everything else goes to `ProtocolUtil.skip`. Nothing is functionally wrong. The name just repeats the method, which makes lines like `readFieldBegin.type` read oddly. I'll rename the local to `field` everywhere in the loop and touch nothing else. The rename covers the stop check, the switch, the type guards and every skip call. The case ids, the type codes, and the existing comment explaining why statConfig sits on id 5 rather than 2 all stay unchanged.

The same rename has to happen in the sibling readers (AdConfig, KeyboardSkinSettings, SkinPackageRequest, DeviceReport, and probably others) so they stay consistent. Missing one occurrence would fail to compile, so the compiler catches partial edits. The tests I want pin down that round-trip reads still fill both fields. They also check that a wrong type on id 1 or 5 is skipped and that unknown ids are ignored.